On the city-selection screen, denying the location permission makes the app ask for it again straight away, so the user is stuck in a prompt loop and never sees the city list. Separately, after the search box is cleared, the restored full list shows its letter index headers wrongly. Denial should still show the list, and a cleared search should give correct headers.

In the permission callback, the denied branch calls initLocation() again, which re-issues the same request. A user who refuses gets prompted over and over and the city list never loads. The granted-without-fix path already calls presenter.getCityList with the user id (empty when not logged in), AppInfoUtils.getUUID() and the fixed coordinate string "113.665412,34.757975". The simplest fix is for the denied branch to do the same. I'll copy that call rather than refactor it into a helper, to keep the change small. A test should check that a denial leads to exactly one getCityList call and no second request.

In the search text watcher, an empty query puts carSeriesBeanList back into selectCarAdapter. screenResult probably changes the showIndex flags on the shared beans while filtering, so the restored list keeps stale flags. Before calling setNewInstance I'll recompute showIndex for each item: true when its getFirst() differs from the previous item's, and the first item gets a header unless its getFirst() is empty, because the previous value counts as empty. This assumes getFirst() is never null, which still needs a look. A test should search, clear the box, and check the header flags.